In ReminderHelper, the local variable that holds the Calendar field for the next reminder is called TYPE. That name reads like a constant and says nothing about what it holds. It should get a clear, descriptive name so the recurrence code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code reads the event's occurs value and starts a local int called TYPE at Calendar.ERA. It then reassigns TYPE to DAY_OF_MONTH, MONTH, WEEK_OF_YEAR or YEAR by matching against the ReminderType ids, and passes it to c.add with periodicity. The upper-case name looks like a static constant, yet it is reassigned. The word "type" also overlaps with ReminderType, when what the variable actually holds is a Calendar field index. I'll rename it calendarField. I'll keep the if/else chain rather than switch to a switch or a lookup map, so this stays a pure rename.

The ERA fallback for an unmatched occurs value stays as it is. So does the fixed-step millisecond behaviour described in the comment below. Nothing outside this method refers to the local, so nothing else needs to change. A test should still confirm that each ReminderType advances the calendar by the right field, and that an unknown id still adds to ERA.